Two problems on the device scan screen. The BLE scan keeps running after the user leaves the screen, wasting battery and radio time. When a characteristic write fails while connecting to a device, the failure is only logged, so the user sees nothing. The scan should stop when the screen stops, and write failures should show the usual failure feedback.

In `ScanDevicesFragment`, `onStop` unregisters from the `eventBus` but leaves `scanDisposable` alone, so the scan subscription outlives the visible screen. I clear it in `onStop`, since `onStart` probably starts a new scan. I use `clear()` rather than `dispose()`: a disposed composite silently disposes anything added later, so the next scan would be dropped at once. The same lifecycle tie applies to `HomeBleFragment`, whose delayed battery read and stream writes now go into a handler and composite owned by that screen.

Both write error callbacks in the connection chain only call `Timber.e`, so the UI is never told that the connection failed. I call `onFailureEvent(FailureEvent())` directly, reusing the existing failure path instead of adding a new one. These write disposables still join `DeviceService.connectionDisposable`, so they are not cleared in `onStop`. This means the error callback could fire after the screen has stopped, and whether `onFailureEvent` touches views safely at that point still needs a look.

Tests should pin down three things. The scan subscription is disposed after `onStop`. A fresh scan runs after `onStart`. A failing write triggers the failure handling.